On the department picker, pressing confirm can send a department back even when nothing is selected now: one that was deselected, or one left over from a list that has since been reloaded. Confirm should return a department only while one is actually selected, and otherwise show the "choose one" toast.

Today the confirm click checks only that orgChildSelectData is non-null. It then closes SelectDeptActivity and sends the "selectdept" action carrying the DeptData. That field keeps its old value after the user deselects the item. It also survives a fresh query: when onNext gets code 1 and repopulates the list, the old object is still held even though it is no longer in the new data. So a stale or unchecked department can be returned.

I'll fix this in two places. I'll clear orgChildSelectData as soon as a code-1 result arrives, before parsing, so a reload always starts with no selection. That also covers a parse failure that falls into the catch and shows the empty view. I'll also require orgChildSelectData.isSelect() in the confirm check, so a toggled-off item falls through to the toast. A test should cover three cases: a deselect followed by confirm, a reload followed by confirm, and a normal select followed by confirm, which must still broadcast.